The milestone list screen, and several sibling fragments, size and position their header bar, back button, search button and subtitle text through single-letter calls on x4_2, a helper imported from a Google Play Services internal measurement package. The same class is also used to reach the application context for the "no internet" error message. Nobody can tell from a call site what it does, and it ties our UI code to an internal package of a third-party library that we do not control. The calls should become readable helpers owned by the app. Rendered layouts and error messages must stay exactly as they are now.

Right now MilestoneListFragment builds its header inside a nested callback. It calls x4_2.R and x4_2.C on rlHeader, x4_2.X on rlBack and imgBack, and x4_2.Z, x4_2.G and x4_2.W on btnTopSearch. It uses x4_2.R again on the subtitle bar and x4_2.P on txtMGroupName. Later, on a NetworkConnectionFailure result, it builds UIState.Error(1100, ...) with a string fetched through x4_2.n(). Every one of these names is unclear, and the import comes from com.google.android.gms.internal.measurement. That is an internal package of someone else's library, and it does not belong in our UI code.

The underlying need is readability and ownership. The arguments already show the pattern: a view, a dp-ish value, then a scaling mode of 1, 2 or 0. From how the views are used I can infer each method. R is a scaled top margin and C a scaled height. X is a scaled width. Z sets a square size, which fits the search button. G is an end margin and W uniform padding. P is a start margin, which suits the indented group-name text. n() returns the application instance. I'll move these onto app.util.LayoutHelper with descriptive names: setTopMarginScaled, setHeightScaled, setWidthScaled, setSquareSizeScaled, setEndMarginScaled, setPaddingAllScaled and setStartMarginScaled. The network error will call MyApplication.getInstance() directly. Using the application singleton for getString keeps the existing behavior, so I avoid switching to requireContext() inside a coroutine, where the fragment might already be detached.

I'm not going to rewrite the sizing into XML or dimens. The sizes depend on a runtime scale mode and on AppHelper.isTablet(), and moving them is a larger change with visual risk. The goal here is a mechanical rename that leaves the arguments and call order untouched. That means 98.0f and the 55/60 tablet split for the back image, 45/2/7 for the search button, and 18.0f with mode 0 for the group name.

This isn't confined to one screen. GeneralLearningFragment, MarcoContentListFragment and MarcoPoloCategoryFragment use the same calls, and MarcoContentListFragment also uses E, Y and V. Those map to a bottom margin, a two-dimensional size, and a four-sided padding, so LayoutHelper needs setBottomMarginScaled, setSizeScaled and setPaddingRectScaled as well. Every file drops the x4_2 import. Only files that show the no-internet error need the MyApplication import; MarcoPoloCategoryFragment only needs LayoutHelper. I still need to search the project for any remaining x4_2 references before I delete the dependency on it.

One edge case matters. Each LayoutHelper method must behave exactly like the call it replaces, including how each mode value picks the scaling basis. Mode 0 appears only for the group-name start margin, so it needs particular care. The margin helpers also have to cope with different LayoutParams types, since the parents are RelativeLayout, ConstraintLayout and others. I'll carry the existing logic over rather than reimplement it from scratch. Other logic in this fragment stays as it is, including the header text, the back handler calling dismissKeyboardAndPop, hiding btnTopSearch, and the 1100 error code.

For tests, I'd unit-test each LayoutHelper method against a known screen metric. Each should set the right LayoutParams field or padding, and the square and rect variants should set both dimensions or all four sides. A test on the network-failure path should confirm UIState.Error keeps code 1100 and the localized strNoInternet text. A screenshot comparison of the milestone list header on a phone and a tablet configuration would catch any drift in sizing.